The file-list row bindings still refer to FileManagerViewModel.FileInfo2, and the explorer row bindings still refer to ExplorerViewModel.FileItem. The view-model item types are being consolidated under the name FileInfo. Every binding that exposes, casts or stores the row item needs to use FileInfo so the project compiles and layouts bind to the right item type. Row behaviour should stay the same.

In FileItemBinding, the item type appears in four places. It is in the class comment, in the cast inside setVariable for variable id 1, in the local copy `item1` taken at the start of the rebind pass, and in the overridden `setItem`. The override has to match the abstract `setItem` signature and the `mItem` field declared in ListItemFileBinding. So this class and its parent must move to FileManagerViewModel.FileInfo together. Otherwise the `@Override` no longer matches and the class fails to compile.

I am only renaming the type. The rebind logic stays as it is: it reads name, type, favourite and the background colour from the item. The store-then-flag order in `setItem` also stays. The same rename applies to ListItemFolderBinding and its ItemFileBindingImpl. On the explorer side, FolderItemBinding, FolderItemBindingImpl and ListItemExplorerBinding change from FileItem to ExplorerViewModel.FileInfo. The layout XML variable types and any adapters that call `setItem` or `setViewModel` probably need the same update, and I should check them. A test should bind an item through both setItem and setVariable(1, …) and confirm the name text and icon update.